The generated-style view binding classes, including the interstitial light video ad binding, look up each child view through `c_2.p`. That is a helper with an unclear name that lives under the `com.bumptech.glide` package, so our binding code quietly depends on an image-loading library for something unrelated to images. It is hard to read, and it breaks if that library changes. I want every binding to find its child views through the standard view-binding lookup instead, with unchanged behaviour: the same views are bound, and a missing view still reports exactly the id that failed.

Right now the bind method in `InterstitialLightVideoAdBinding` works through a fixed sequence of lookups inside a labelled `missingId` block. Before each lookup it assigns `id` to the resource it is about to fetch, calls `c_2.p(rootView, id)`, casts the result to the expected type (TextView, ImageView, Guideline, AdInfoView, LightVideoMediaSurfaceView, LinearLayout, or a plain View for `bottom_gradient_view`), and breaks out on null. Because `id` is set again each time, it holds exactly the id whose lookup failed when the break happens. That is what the failure path relies on.

The problem is the lookup helper itself. `c_2.p` has an unclear name and sits in `com.bumptech.glide`, so a view binding class imports something from an image-loading package to do a plain child-view search. Nobody reading the file can tell what `p` does without jumping into it. It also ties the binding to that library's internals. Several other bindings have the same pattern: `HtmlAdViewBinding`, `BannerAdTopViewBinding`, `MainContentsStellaAccountBinding` and `MyPlayLogItemBinding`, and probably more. So this should be one consistent sweep rather than a local fix.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns null when the child is absent, so every call site keeps its shape. The null check, the `break missingId`, and the cast all stay as they are. I could instead call `rootView.findViewById(id)` directly, but the library helper is the documented entry point for bindings, so I'll use it. Writing a project-local helper would only recreate the same indirection under a new name. In this file the `ViewBinding` interface already comes from `androidx.viewbinding`, so the new import sits beside it in the same package. I'll swap the `c_2` import for `ViewBindings` and leave every `id = R.ViewIds...` assignment untouched.

I need to confirm that `c_2.p` really is a straight child-view search returning null on a miss, with no extra side effects such as caching or a different search order. If it did something more, switching would change which view gets bound. I should also check that the viewbinding artifact providing `ViewBindings` is on the compile classpath of every module touched. Some of the other bindings import a `ViewBinding` from packages other than `androidx.viewbinding`, so their dependencies still need a look. In `MainContentsStellaAccountBinding` the calls are fully qualified, so there I'll replace the qualified name rather than an import. In `MyPlayLogItemBinding` the optional lookups pass the id inline and never reassign `id`; they should stay that way so they cannot alter which id the failure message names.

There are a few edge cases. The plain `View` lookup for `bottom_gradient_view` takes no cast and should keep none. The long `LightVideoMediaSurfaceView` line is already wrapped and can stay wrapped. Lines get longer everywhere, but only formatting is affected. Once all call sites are gone, I should search the project for any remaining `c_2` references, so the Glide import is not left dangling anywhere.

For tests, I want one case that inflates the complete layout and binds it, asserting that every field is non-null and has the expected type. I also want cases that drop individual views, at least the first (`bottom_gradient_view`), one in the middle, and the last (`loading_progress_layout`), and assert that binding fails and names exactly that id. That pins down both the lookup swap and the id-tracking contract. A similar pair of checks on one of the other converted bindings would guard the sweep.